When a user types letters instead of a number into a parameter field (amplitude, integral bounds, highest power, tapping point and similar) in the sine/cosine and related function views, the input handler lets a NumberFormatException escape. Input handling throws an error instead of quietly rejecting the entry. The wanted behaviour is that non-numeric text is ignored without any exception: the old values and the drawing stay as they are, and where the field offers it, the old value is shown again.

Right now the read handlers call Double.parseDouble directly on the field text, after a comma-to-point replace in some places. On bad text the exception escapes the listener. The tests record this, for example the cosine amplitude test, the integral bound test and the highest power test, by wrapping eingeben in assertThrows(NumberFormatException). The values stay unchanged only because the throw happens before the assignment. In ParameterEingabeX3 and ParameterEingabe1X it is worse: the comments say that if only the second field fails, Abgriff_Wert and its slider are already updated. That gives half an update. I fix this per handler. In the X3 and X4 style classes, a small zahlLesen helper returns the old value and writes it back through the field's DecimalFormat. For the integral bounds in ParameterEingabeSinus, I check both fields up front and return if either one fails, so neither bound changes alone. I do it this way rather than catching the exception around the whole listener, which would still leave half-applied state.

The tests then drop assertThrows and just call eingeben with the bad text. The assertions that follow stay and must still hold: the cosine value at x=1 stays 2·cos(1), the lower bound stays 3.0, the coefficient for power 4 stays 1/24, and the coefficient list keeps an empty fifth entry. Related tests elsewhere (Polarkoordinaten, Conic, sinh/cosh, e-function) get the same rewrite. I also need to remove the now unused assertThrows imports.